The text view sized by `fitTextWidth` comes out too narrow whenever the text size is larger than 1, so titles get clipped. The width should match what the title actually measures at the current text size, and never be less than four characters wide.

Right now `fitTextWidth` measures the title with the view's draw paint, measures "啊啊啊啊" the same way, and divides both by `size` before taking the larger one. The draw paint probably already measures at the scaled text size, so dividing by `size` shrinks the result. At size 1.5 a title of 60 becomes 40 and the minimum of 80 becomes 53. The view then gets a width of 53 when the text needs 80, and it clips. Both measurements are scaled by the same factor, so the comparison between them is unaffected. Only the width that gets applied is wrong.

I'll remove the division so that the raw `measureText` values are compared and applied. The comment has to change too, because it currently describes the 53 result. The `size` parameter becomes unused. I'm keeping it so callers don't need to change. A test should check that a title measuring 60 and the four-character reference measuring 80 give a width of 80 at size 1.5, and that a title wider than the reference uses the title's own width.